TableView reads its custom XML attributes through hard-coded numeric positions into its styleable array, such as 9 for the column width and 0 for the line color. Those positions only hold as long as the attribute order in the styleable definition never changes. If an attribute is added or reordered, each read can silently pick up the wrong value, for example a color as a size, with no build error. The view should read each attribute by its own identity, so layout settings keep working whatever the declaration order.

Today TableView's constructor pulls ten values out of the TypedArray using raw integers from 0 through 9. The column width is at 9, column count at 8, row height at 6, line width at 1, line color at 0, title size at 7, title color at 5, background color at 2, text size at 4 and text color at 3. A comment even admits that the indices must follow the styleable's attribute order. That order is decided by the resource tooling, not by this class, so the code is fragile. A mismatch would not crash. It would quietly apply a wrong default or the wrong attribute.

The resource compiler already generates an index constant for each attribute, named with the styleable prefix, like R.styleable.TableView_table_columnWidth. I'll use those instead of the literals and drop the comment about ordering, keeping only the note that a column width of 0 means it is computed from the measured width. The defaults should stay exactly as they are: 3 columns, 36dp rows, 0.5dp lines and the same fallback colors and sizes. Checking the literals against a re-sorted order is not an option, because it leaves the same trap in place.

The same pattern appears in RoundImageView, MainLeftTextlayout, DropDownMenu, MyLetterListView and JobTextLayout, so those move to the generated constants as well. The constant names depend on the attribute names in the attrs file, so I need to confirm each name there, for instance the table_ prefix. A useful test inflates TableView from XML with every attribute set to a distinct value and checks that each field receives its own value.